When a user starts taking a new profile photo with the camera on the personal information page and then cancels, the app still opens the image cropper. The cropper is handed a path to a photo that may never have been written. A cancelled capture should leave the page exactly as it was, with no cropper shown and nothing changed.

Today the camera branch builds a file URI from imageFilePath, hands it to the capture intent as EXTRA_OUTPUT, and starts the camera for SET_TO_CROP_TARGET_CAMERA. In onActivityResult that case ignores resultCode. It goes straight to PersonalImageCropperFragment.newInstance(imageFilePath) and redirects to the cropper. So on cancel, the cropper opens with a path to a file that may not exist, and the page changes for nothing.

The smallest fix is to leave the case early unless resultCode is Activity.RESULT_OK. I check the result code rather than whether the file exists, because a file from an earlier capture could still be at that path. I also update the comments near the camera intent and the case so they state the new behaviour. For the test, the camera is chosen from the head-photo dialog and answered with RESULT_CANCELED. The test should check that the current page is still PersonalInformationFragment, and that an album pick afterwards still reaches the cropper.